In the alarm edit screen, the reminder ID read from the intent is held in a variable named `data`. The name says nothing about what the value is. That makes the edit-mode prefill harder to read than it needs to be. The variable should be named for what it holds, and behaviour should not change.

In edit mode, `AddAlarmActivity` reads an int extra keyed by `Constants.CUSTOM_REMINDER_ID`, with a default of 0. It then uses that value in a Realm query on `CustomReminder` against the field of the same constant name and takes `findFirst()`. The local holding the ID is called `data`, which is vague. A reader has to follow it into the `equalTo` call to see that it is a reminder ID. I am renaming it `reminderId` in both places it is used.

This is a pure rename. The extra key, the default of 0, the query and the null check on `alarm` all stay the same. Nothing outside the method refers to this local, so no other code needs to change. The same cleanup of vague locals is being done in the categories, splash and main screens at the same time.

No new test is needed. The check is that the file compiles and that editing an existing reminder still prefills its title.